A file-level restore to the source VM can report success even when it fails. If writing the data to the temp file fails, or the guest helper fails, the result still comes out true. Failures need to reach the caller so a failed restore is not reported as done.

At present the method stores the result of WriteDataIntoTempFile in toRet, then builds the guest path and runs the retry loop around SphereUtils.ReadDataFileUsingGuestHelper regardless of that result. After the loop it calls DeleteFileInsideGuestMachine twice and assigns each result straight to toRet. So the helper's outcome is overwritten by cleanup, and the method effectively returns whether the second delete worked. A failed write is likewise masked.

I want to return false right after a failed temp-file write, since there is nothing to hand the helper then. I probably still want the deletes to run after the helper loop, so I won't short-circuit them. Instead I'll combine each delete result with the existing toRet, keeping the delete call on the left of && so it always executes. A test should cover three cases. A failed write returns false without calling the helper. A helper that fails every attempt returns false even when both deletes succeed. A delete failure after a helper success also returns false.